In the personal replies screen, the first load of replies does not work reliably. The list is populated through an adapter and a backing list that may not exist yet when the first result arrives. Also, when a refresh or "load more" request comes back unsuccessful, the pull-to-refresh header or footer never closes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading, refreshing and paging should behave correctly whether requests succeed or fail.

On a successful refresh, the callback clears replyItems, appends the new rows, toggles the empty views and calls replyAdapter.notifyDataSetChanged() and then onRefreshComplete(0). That only works if the adapter and list were already built. I'll make the first successful result create them: take the returned list as replyItems, wrap it in a ViewHolderAdapter whose createHolder returns a ReplyListItem, and set it on replyListView. Later refreshes keep the clear-and-addAll path. When getResult() is false nothing currently closes the header, so I'll call onRefreshComplete(0) in an else branch too. I'd rather not build the adapter eagerly somewhere else, because this callback is probably where the list first becomes valid. Whether anything else uses replyItems or replyAdapter before the first response still needs a look.

In the load-more callback, success appends rows and passes list.size() to close the footer. The failure branch does nothing, so the footer stays open and pageIndex, which was probably bumped before the request, stays ahead. I'll decrement pageIndex and call onRefreshComplete(0). A test should check three things. The first response sets an adapter and shows the empty view when there are zero rows. A failed refresh still closes the header. A failed load-more closes the footer, and the retry asks for the same page again.